Our fragments still talk to the base fragment and view models through Java-style getter and setter calls: setBackView, viewModel.setFragment, setContext, setTakephoto, getSelectedType, setSelectedType, getViewModel(). In Kotlin these read awkwardly, and the call style is mixed, since some places already assign viewModel.context or viewModel.changeModel directly. The supply-message release screen, the topic, second-hand machinery and select-type screens, the info and life-details screens all need to use plain Kotlin property access. Their behaviour must stay exactly the same: back button, photo picking, type selection, submitting.

In initView the supply-message fragment wires itself up through accessor calls. It calls viewModel.setFragment(this), setBackView(...) with the back ImageView, and viewModel.setContext(requireActivity()). In the same function it already assigns viewModel.changeModel directly, so one block mixes two styles. Later it resets changeViewModel.setSelectedType(MutableLiveData()), calls viewModel.setTakephoto(getTakePhoto()) when the last grid entry is tapped, and observes changeViewModel.getSelectedType(). Those members are properties, probably exposed as Kotlin properties or Java fields with accessors, so assignment and property reads do the same thing and read more naturally.

I will switch each call to the property form: viewModel.fragment = this, backView = ..., viewModel.context = ..., changeViewModel.selectedType = MutableLiveData(), viewModel.takephoto = getTakePhoto(), and changeViewModel.selectedType?.observe(...). I'll keep the safe-call on selectedType, because the type is nullable. The select-type fragment posts into that same LiveData, so its nullability does not change. Order matters for the selection flow. selectedType is replaced with a fresh LiveData before the observer attaches, and the select-type screen posts to changeViewModel.selectedType. Both screens must still refer to the same property on the shared change view model. I'm not touching getTakePhoto() here, since it is a separate accessor.

The sibling fragments need the same treatment so the pattern is consistent: topic, second-hand machinery, select-type, info and life-details. Whether backView is assignable on BaseFragment, and whether the view-model members are mutable properties, still needs a look before this compiles. A test should confirm that tapping back still navigates, that picking a type on the select screen updates release_supply_type_tv and commitParam.typeId, and that the photo picker still opens from the placeholder slot.